The library store's database calls go through their own pair of query wrappers, separate from the dispatcher the rest of the data layer uses for the same kinds of lookups. The page, document and folder rows the store works with should be the same types the data layer defines. Then casts such as "iterable of pages" or "document or null" match what the queries return, and seeding, reset, deleting pages, moving, renaming and observing pages keep working. The aim is one path for these queries, so a change to how a query reads its rows lands everywhere at once.

Today the store builds its database work in two ways. Parameterless work is wrapped in a LibraryQuery tagged with a byte: 17 counts folders before seeding, 18 and 16 list documents, 12 lists pages still needing processing, 15 returns the highest folder position. Work keyed by an id is wrapped in an IdQuery: 6 for the last page position of a document, 13 to delete a page, 14 to fetch a document, 9 for the observed page list. Each wrapper goes to DatabaseCalls.perform or TableFlows.observe, together with pages.db and the read/write flags. The calling code then casts the result to Number, DocumentEntity? or Iterable of DocumentEntity/PageEntity.

Those casts are only as good as the objects the wrappers actually build. StoreActions already holds the parameterless cases keyed by the same bytes. Its case 12, for instance, runs "SELECT * FROM pages WHERE procPath IS NULL", maps each row to a record and returns the list. It still works against an older connection type and returns PageRecord rather than PageEntity. Meanwhile the data layer now has PageDao, its implementation, and entity classes in app.velsatec.plico.data.db. The implementation sends its own id-keyed work (getPage with 4, getPagesOfDocument with 5, deleteDocument with 3) through DbOperation. Having the store use IdQuery alongside that means two wrappers for one job. The rows they build can drift apart, and then the store's casts would fail at runtime, not at compile time.

So I want the store to hand its byte-tagged work to the same two places the data layer uses: StoreActions for the parameterless cases and DbOperation for the id-keyed ones. I'll keep every byte code and every read/write flag as it is, because the cases behind them are meant to carry the same meaning. This is a swap of wrapper, not a change in what is asked of the database. I'm also switching the single PlicoDatabase import to the whole data.db package, since the store names PageDao, PageEntity, DocumentEntity and FolderEntity from there. The alternative would be to leave the store's wrappers and adapt their outputs. That keeps the duplication the data layer was built to remove, so I'm not doing it.

On the StoreActions side, case 12 has to take the Database connection, prepare the statement through prepare, and build PageEntity so that the reset path's cast to Iterable of PageEntity holds. The other cases the store relies on (15–18) need the same check, because each one must return what its caller casts to. Case 15 and the count from 17 must be a Number. DbOperation's cases 6, 9, 13 and 14 must return a Number, a page list for the flow, nothing meaningful, and a nullable DocumentEntity respectively. Whatever defined LibraryQuery and IdQuery probably has no callers after this, but that still needs a look.

Edge cases stay as the callers already handle them. A missing document from case 14 yields null, so move and rename do nothing. A document with no pages still needs case 6 to return a number, because the store adds one to it. A count other than zero still skips seeding, and the flag is set either way. Folder creation still builds a FolderEntity with a null preset and the trimmed name, using the six-argument constructor that leaves the id to the database.

Tests should pin down a few things. After a reset, every page with a null procPath comes back as a PageEntity and is marked dirty. A new page's position is one past the document's last position, and a first page gets position 1. Moving or renaming an unknown document id changes nothing. Seeding runs only on an empty folder table and only once. Observing pages emits the document's pages after an insert.